The review test in ProductTest fetches product 7's details through a hand-written anonymous OnFetchDataListener. It stores the result in a one-element array and then polls until that slot is filled. This boilerplate hides what the test is really about. I want the fetch to collapse into a single readable statement that yields the response string, keeps the failure reporting, and leaves the test's behaviour unchanged.

Right now aReviewWithoutARatingIsRefusedAndOneWithAPhotoIsKept creates a String[1] holder and passes WebServiceFunctions.getProductDetails an anonymous OnFetchDataListener. Its onSuccess writes into product[0] and its onFail throws an AssertionError carrying the error. Then TestApp.waitFor spins until product[0] is non-null. The array exists only because a lambda or anonymous class can't assign a local. Twelve lines of plumbing sit in front of the real work: parsing "items" into a Product and launching OnePageActivity with FRAGMENT_TYPE 39.

My plan is to call TestApp.answer with a lambda that takes the listener and passes it into getProductDetails, and have it return the result string directly. I'm assuming TestApp.answer already exists and has that contract. It needs to wait for completion, return the success payload, and turn onFail into a test failure. I still need to open TestApp and confirm it does all three, because otherwise failures could turn into hangs or null results. Once that's in place, the OnFetchDataListener import is no longer used in this file, so it goes. The JSONObject parsing switches from product[0] to product. The test's assertions stay exactly as they are. The thing to check is that a failed fetch still fails this test loudly rather than timing out silently.